In SendSMS, the private constant that holds the SMS-sent broadcast action is spelled SMS_SEND_ACTIOIN. The typo makes the code harder to read and search, and it clashes with its neighbour SMS_DELIVERED_ACTION. I want the name corrected without any change in behaviour. The broadcast action string itself, "MG_SMS_SEND", must stay exactly as it is.

The constant is used in two places. One registers mSmsStatusReceiver through an IntentFilter. The other builds the Intent behind sendPI. Because both read the same constant, the receiver and the PendingIntent always agree on the action. The comments note that they have to match for the broadcast to be heard. The misspelling is only in the Java identifier, so the value "MG_SMS_SEND" does not change. Since PendingIntent.getBroadcast with request code 0 and flags 0 matches on the action, existing PendingIntents and receivers behave the same after the rename. This fits the wider cleanup of names such as getWriteLogfix and subscirbeInputParams2Map.

I am renaming the identifier and both of its uses together. I am not adding an alias or changing the string. The constant is private, so no other code can refer to it, and the compiler will catch any use I miss. No new test is needed. Any existing check that sending fires mSmsStatusReceiver on "MG_SMS_SEND" should still pass unchanged.